The scroll listener that loads more items in the work box list compares the scroll state with a bare literal 0. Readers have to rely on a comment to know that 0 means idle. The check should name the idle state directly so the load-more condition reads clearly, with behaviour unchanged.

In onScrollStateChanged, WorkBoxScrollListener fires a load only when several things hold. The scroll state must be 0. The controller must allow more loading and have visible items. The last visible row must reach totalItemCount. The list must not start at row 0, and the end position must differ from lastLoadIndex. The 0 is a magic number, and a comment is the only thing that explains it as idle. Since the class implements AbsListView.OnScrollListener, the interface constant SCROLL_STATE_IDLE is already in scope without qualification or an import. AbsListView defines it as 0, so swapping it in keeps the logic exactly the same.

I am leaving the rest of the condition and the explanatory comment alone. The comment still matches the behaviour, though its mention of "state value 0" is now somewhat redundant. No other code should need to change. A test could confirm that an idle scroll at the list end still triggers loading and that a non-idle state does not.